The tests reach the app's auth, stores, loyalty and store-preference objects through accessor methods on the graph. The graph now hands these out as providers, so those calls no longer compile. The tests need to reach the same objects the new way so the suite builds and runs again.

In this shop-cart test, the signed-out scenario calls standIn.graph().authInteractor().isAuthorized() twice. The first call asserts that sign-in worked. The second sits inside the waitFor lambda after the cookies are cleared and onPageStarted fires. The graph probably no longer has that accessor and instead exposes authInteractorProvider, so I read the interactor through authInteractorProvider.get(). The assertions and the wait condition keep their meaning. I don't add a local variable or a helper, because a one-to-one swap is the smallest change and matches what the sibling tests need.

Going through the provider inside the polling lambda only works if get() returns the same instance each time. I still need to check that these providers are scoped singletons. If they are not, the waited-on state might come from a fresh object. The same swap applies to the other tests: storesInteractorProvider, loyaltyInteractorProvider, and storesDataStoreProvider in place of storePreferences(). The signIn helper, which takes the graph, probably needs a look too. After the change, the scenario should still show the member authorized after sign-in and signed out once the web session is gone.